In the text color panel, the view fields marked `@BindView` carry no view id. Without an id the binder cannot know which layout view belongs to which field, so none of them get bound. This covers the color selector list, the text/label/border tabs, the solid/gradient switch and its indicator dots, the multi-color list, the three opacity seekbars and their layouts. Each field should bind to its matching view in the panel's layout so the panel works once it is shown.

Right now every view field in `TextColorPanel` (`mColorSelectorRv`, `mTvTextColor`, `mFontLabel`, `mFontBorder`, `llFontContainer`, `mFontColor`, `mFontGradient`, `pointColor`, `pointGradient`, `mRlvMultiColors`, the three `SeekBarWithTextView` fields, `tvBorderAlpha` and the three alpha `LinearLayout`s) is annotated with a bare `@BindView`. Nothing ties a field to a layout view, so binding has no way to fill them. Any code that touches them, like the `colorMode` tab switching in onClick or the adapters, would then hit null views.

The fix is to give each annotation the right `R.id` constant. The other way would be to drop binding and call findViewById by hand in onViewCreated. But the rest of the project keeps field binding (the sticker panels, `BorderFragment`, `FreeBorderFragment` and others are being fixed the same way), so I'll stay with the annotation. The ids have to agree with fragments that share layout pieces. `mColorSelectorRv` takes `R.id.jd`, the same as in `FreeBorderFragment`. `mBorderSeekbar` takes `R.id.e0`, which `BorderFragment` and `FreeBorderFragment` also use. I still need to check that `e0` really sits in this panel's own layout, because a mismatch only shows up at runtime. The fields without annotations (the adapters and layout managers) stay as they are.

A test should inflate the panel and check that every annotated field is non-null after binding. It should also check that each one has the expected type. For example, `mOpacitySeekbar`, `mLabelSeekbar` and `mBorderSeekbar` must be `SeekBarWithTextView`s, and `pointColor`/`pointGradient` must resolve to distinct views. Tapping each tab should then toggle the right alpha layout without a crash.